The client setup for the ender staff registers its custom item renderer by handing over an explicitly built item array. That is more verbose than it needs to be and forces an extra import. Registration should read cleanly and behave exactly as before.

In EnderStaffClient, the client extensions registration passes an anonymous object whose getCustomRenderer returns the shared BlockEntityWithoutLevelRenderer, followed by new Item[]{ModItems.ENDER_STAFF.get()}. The target parameter is probably a varargs of items, so wrapping the single staff in a hand-built array is unnecessary noise. That array is also the only reason the Item import is there.

I'll pass ModItems.ENDER_STAFF.get() directly and let varargs build the array. Then I'll drop the Item import, since nothing else in the file appears to use it; the compiler will tell me if that's wrong. Before relying on this, I still need to confirm the registration method really takes varargs and not a plain array. The renderer, the anonymous extensions object and replaceDurabilityTooltip stay as they are. No behaviour changes. The check is a client launch where the staff still draws with its custom renderer.